The callable that requests one item of a multi-ad response is hard to follow. Its local variable names do not match what they hold. The settings object is called request parameters, the size object is called a request config, and the version info is called size info. The secondary handler it builds has a bare "2" suffix. A few single-use temporaries also make the flow harder to trace. I want the names to describe what each value is, in line with the clearer names now used in the sibling runnables. The behaviour and the request that gets sent must stay exactly the same.

Right now `call()` builds a `JSONObject` around `itemArray`. It then creates a second `zzbc` using the context, the `zzaml` object, `zzami.zzate`, the ad unit id, `zzamq`, `zzami.zzata` and `true`. It copies state across with `zzbc.access$2300`, then calls `zzdh()` and `zza(zzame)` on that new handler. Two values go into its `zzamd` via `zzf`: first `zzaqu`, then `zzaqs`. After that it copies the request's extras into a `Bundle` and stores the JSON string there. It rebuilds a `zziq`/`zzaam` request with that bundle and the literal `1` and passes it to the new handler. Finally it blocks on `zzdj().get()` and casts the result to `zznz`. None of that logic is wrong. The problem is that the names actively mislead a reader.

The field types show the mismatch. `zzv` is held in a variable called `requestParams`, but it behaves like ad settings. The `zziu` from `zzate` is called `adRequestConfig`, yet it is probably the ad size; `zzate` is passed alongside `zzasy` in the `zzaam` constructor, which fits. The `zzajl` from `zzata` is named `adSizeInfo`, when it looks like version info. `adRequestHandler2` says nothing about its role, which is handling this single item. `position` and `count` are copied from `zzaqs` and `zzaqu` only to be used once each. The `json` temporary is used once as well. I will rename to `adSettings`, `adSize`, `versionInfo` and `itemHandler`, and read the two fields and `jsonObject.toString()` where they are used.

I am only renaming, not restructuring. I could pull the very long `zziq`/`zzaam` construction into a helper, but that field-by-field copy is the riskiest part to touch. A mistake there would silently reorder arguments. So I leave that call exactly as it is and only swap the handler reference it is passed. The sibling classes (`zzbf`, `zzbh`, `zzbi`, `zzat`, `zzau`) get the same kind of treatment at the same time. In those classes, parameters and locals take meaningful names, such as `position`/`ads` in `zzbf`, and the boolean temporaries there collapse into direct assignments. That keeps the naming consistent across the handler's helpers.

Inlining changes some timing, so I check it. `zzaqu` and `zzaqs` are now read after `zzdh()` and `zza(zzame)` rather than before. This is only equivalent if nothing reassigns those fields in between. They are probably set once in the constructor, but I will confirm that. `jsonObject.toString()` now runs after the bundle is built rather than before. Serialising the JSON does not touch `requestInfo` or the extras, so the stored string should be identical. The order of the two `zzf` calls must stay count first, then position, because the keys are distinct.

Nothing outside this method has to change. All the renamed identifiers are locals, and no signatures or field names are touched. Callers that construct `zzbe` are unaffected. The other renames in sibling classes are independent and likewise local.

A test should pin down what the method observably produces. The child handler's `zzamd` should receive the count value and then the position value, as strings. The request it receives should carry a bundle containing the serialised item JSON on top of the original extras. The `1` argument and all copied fields should be unchanged, and the method should return the handler's `zzdj()` result as a `zznz`. Running that against the current code and again after the rename should give matching results.